The receiver classes in MainFramentActivity (ConnectivityReceiver, LogoutReceiver, CallLogReceiver, TipsReceiver, AccountReceiver, DownloadReceiver, PageSelectReceiver) each take an extra byte argument that nothing reads. Every call site has to pass a meaningless (byte) 0. LoadAccountTask, which UCallActivity starts from onResume, has the same parameter. This dead argument makes the constructors confusing and invites people to guess at a meaning it does not have. The wanted outcome is that these constructors take only the owning activity, with identical runtime behavior and all call sites still compiling.

Right now every receiver nested in MainFramentActivity has a constructor of the form Receiver(MainFramentActivity a, byte b), and every one except AccountReceiver's has an empty body. The byte is never stored and never read. AccountReceiver extends TipsReceiver and passes both arguments up with super(a, b), but TipsReceiver ignores them too. In onCreate each receiver is built with (byte) 0 and then registered against its IntentFilter. The comment there says every receiver and observer registered in this method is unregistered in onDestroy. LoadAccountTask follows the same pattern: it keeps the activity and ignores the byte. UCallActivity.onResume creates it with (byte) 0 when the network is available and checkLogin(false) passes.

Because nothing reads the byte, the argument only adds noise. It also suggests a flag or mode that does not exist. The cleanest fix is to remove the parameter entirely. I could add a second one-argument constructor and leave the old one, but that keeps the confusion and the dead signature around. I could also keep the parameter and document it as unused, but that still forces every caller to pass something meaningless. These are package-private inner classes and a package-private task, so the callers are probably all in this package. Removing the parameter outright should be contained, though I still need to search the project for other constructions.

The changes are mechanical. In MainFramentActivity I drop the byte from all seven constructors and from the super call in AccountReceiver, and I update the seven construction sites in onCreate. In LoadAccountTask I drop the byte from the constructor, and in UCallActivity.onResume I call new LoadAccountTask(this). After that, a search for "(byte) 0" and for byte-typed constructor parameters across the project should find no leftover callers. Any missed caller is a compile error, not a silent behavior change.

Two edge cases need care. First, AccountReceiver depends on TipsReceiver's constructor, so both must change together or the chain breaks. Second, ConnectivityReceiver and the others keep the MainFramentActivity parameter even though their bodies ignore it. I am leaving that argument alone, because removing it would touch a different question and these inner classes can already reach the outer instance. The registration order, the filter actions ("hk.garlevel.ucall.logout", "hk.garlevel.ucall.updatecalllog", and the rest), and the unregistration in onDestroy all stay the same. The onReceive bodies are not part of this work.

No behavior should change. The byte was a constant zero that nothing read, so each receiver instance ends up identical. LoadAccountTask still stores the activity the same way and runs under the same network and login conditions.

A test should check that after onCreate each of the seven receivers is registered and still responds to its own action as before. It should also check that an AccountReceiver broadcast on "hk.garlevel.ucall.updateaccount" reaches the handling inherited from TipsReceiver. For LoadAccountTask, a test should confirm that onResume still executes the task only when DialogUtil.isNetworkAvailable() and checkLogin(false) are both true. Apart from that, a clean compile is the main proof that no caller was missed.